The crypto verification code carries dead weight. VerificationRequest keeps its SAS and QR-code verification factories as fields it never reads, and it has flowId(), otherUser() and otherDeviceId() accessors that nothing calls. Clear out unused members like these so the classes show only what they really use.

VerificationRequest gets sasVerificationFactory and qrCodeVerificationFactory injected as private vals, and it exposes three small wrappers over innerVerificationRequest: flowId(), otherUser() and otherDeviceId(). The wrappers are probably unreferenced, so I will search the whole project for callers before I delete them. I will also check whether the factories are used anywhere beyond construction time. If only the constructor or initializers need them, they can stay as plain constructor parameters without being properties. That is the smaller change. Removing the injection outright would also mean changing the assisted factory and the DI graph.

The same cleanup applies elsewhere. In Device and GetUserIdentityUseCase, the parameters used only at construction time stop being properties. CryptoDeviceInfo loses isVerified, identityKey() and fingerprint(). WarnOnUnknownDeviceRepository loses its unused state, and its doc says so. No test should change behaviour. The checks that matter are that the project compiles and the existing verification tests still pass.